The likes test starts LikeCollectActivity straight from an intent. That skips the way a user actually gets there, which is tapping the liked-wallpapers entry on MainActivity's My page. A broken entry or a wrong target screen would go unnoticed. The test should reach the screen the way a user does.

Right now LikesScreensTest builds LikeCollectActivity with Robolectric.buildActivity and a bare Intent, then checks that its single tab lists the liked wallpapers in the same order as the mine screen. Because it never touches the My page, it would still pass if the ll_like row were hidden, unwired, or pointed at the wrong activity. The feedback, ranking and other-apps tests have the same gap. I'm moving all of them but the other-apps test onto one shared helper on the test base, openFromMyPage, which takes the entry id and the expected activity class. That is better than copying click-and-follow code into each test. It also keeps the later assertions working on the returned activity.

Only the construction line and its comment change here. The tab count, pager and ordering checks stay as they are. The intent and Robolectric imports in this file still need a look, since other parts of the test may use them. The entry's visibility and the class it starts are pinned down in the new My page test.